The yes/no buttons in the certification dialog use a click listener called ReloadClickListener2. That name says nothing about what the listener does, and the numeric suffix suggests a duplicate. It should be renamed to describe its real job, handling the phone verification dialog buttons, so readers of DialogLayoutFunction can follow the code.

Today DialogLayoutFunction builds the dialog binding and wires both negativeTextView and positiveTextView to ReloadClickListener2, passing kind 0 or 1, the function itself as host, and the message. Per its doc comment, both kinds dismiss the dialog and schedule progress, and kind 1 also retries the phone verification call. "Reload" with a trailing 2 hides all of that. A name tied to the phone verification dialog states its purpose. I'm renaming rather than splitting it into two classes, because the shared behaviour and the kind switch stay as they are. A pure rename keeps risk low.

The class itself is renamed along with its constructor, and here I swap the import and both construction sites. Fields, argument order and the DismissRefreshListener wiring stay the same. Any other references to the old name still need a search across the project. No behaviour changes, so the existing tests should pass untouched. A test that pins down which kind retries verification would be useful.